Analytics events that are logged before anyone signs in reach the event log with nothing saying who sent them. Screen views in the signup or plan-reselection funnel can't be tied to a device, or to the network being joined. Such events should carry a visitor id: the device's UUID, optionally paired with the network id.

Today AnalyticEventModel.getEventLogBody builds an EventLogBody that wraps only the Event: name, action, object, target and the spaceId properties. For a signed-in user the server can work out who logged the event. For a device with no session it can't. I'm giving EventLogBody a second, optional field serialized as "visitor_id" and defaulting to null, so existing callers keep compiling. The model gets a private nullable visitorId that is passed straight through. Null still means "the signed-in user".

Subclasses set the id through two small methods rather than a public setter. withUuidOnlyVisitorId uses UuidGenerator.getUuid(). withUuidAndIntermediateNetworkVisitorId joins that with AppSession.intermediateNetwork.id as "uuid:networkId". The second one reads intermediateNetwork when it is called, so it should only be called once a network is picked, and that still needs checking. Any subclass that overrides getEventLogBody has to pass the visitor id on too.

The no-session screen-view factory, probably createEventModelNoUserSession, needs to call one of these methods. A test should show that a logged event has visitor_id equal to the device UUID.